The dialog and popup window backgrounds are made transparent with the bare literal 0 passed to ColorDrawable. That hides the intent, and readers have to know 0 means a fully transparent ARGB value. The code should state plainly that the background is transparent, with no change in behavior.

In EraserDialog's window setup, the decor view padding is cleared, then window.setBackgroundDrawable gets new ColorDrawable(0), and then the no-title feature is requested. The 0 is an ARGB int with zero alpha, so the window background is transparent, but a reader has to work that out. The other dialogs and popups in this package use the same literal, including PaintDialog, LayerPopup and PaintShapePopup, so I'm cleaning them up together in a readability pass. That pass also swaps magic draw-type numbers for Type constants and renames unclear locals.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. It is the same int value, so the rendering is unchanged. I'm keeping ColorDrawable instead of switching to a resource or theme attribute, because that would widen the change and risk altering appearance. There is no behavior to test beyond confirming the dialog still shows with a transparent background and the rounded content is unchanged.